The heart course's ECG guide list is supposed to be able to show a title header when asked for one. Nothing provides that header content today. The list needs a header titled "دليل تخطيط القلب" so the guide screen shows its heading instead of having nothing to call.

LessonGuideContent, the ECG guide list, reaches for a header slot that it shows only when asked for it. WataniScreens holds the reverse-round pieces and similar screen parts, but it has nothing for that header. The guide's other missing pieces are being supplied elsewhere: the guide cards, the two-card pages, the lesson-route row, the content-type lambdas and the arc nodes. Since the header belongs with those screen pieces, I put it on WataniScreens as a static field that the caller can read directly.

The header is an unchanging Function3 of (scope, composer, changed), the same shape as the other content lambdas like NavigatorContentLambda. So it is a field holding an object that casts the composer and, through composeWith, draws one Text. That Text holds the Arabic title with vertical padding and the theme's titleLarge style. It ignores scope and changed. A test should check that invoking it with a real composer renders the title text once.